In CardNumberConfirmFragment, the action bar setup in onViewCreated uses unclear single-letter calls, c().a() to get the bar and c(0) on it. The intent is unreadable and out of step with the other pay fragments. Make it read plainly: get the support action bar and set its navigation mode to 0, with no change in behaviour.

Today onViewCreated casts the host activity to ActionBarActivity, calls c().a() to reach an ActionBar, then calls c(0) on it. The meaning of these calls is unclear. Sibling fragments make the same setup with b().c(0). ConfirmCardNumberFragment already gets its bar with getSupportActionBar() to set the title, and CardNumberFragment's b().c(0) is being spelled out the same way. The intent is almost certainly identical, so I'll use getSupportActionBar().setNavigationMode(0) here too and keep the mActionBar local. Mode 0 is probably standard navigation.

Everything around it stays as it is: the early return before super.onViewCreated, setting the card image from photo, and looking up card_num_layout and next_button. The cast to ActionBarActivity still assumes the host is one. A check should confirm that the screen still opens with the same action bar as before, and the project needs to build against the named support API.